Several places in the reader repository cast the value returned by `getResult()` on a typed `BaseResponse` back to the type it already has. This happens when reading chapter pages, filling chapters into a volume, and reading book detail. The casts add noise, draw IDE warnings, and suggest the response type might be something else. They should go, so the code reads cleanly. Behaviour must stay exactly the same.

In `fetchRemainingChapterPages` and `fillChapters`, the response is declared as `BaseResponse<BookVolumesOrChaptersReqBean.DataBean>`. Even so, the result of `getResult()` is cast to `BookVolumesOrChaptersReqBean.DataBean` before it is assigned. The book detail path does the same with `(BookDetailEntity) detailWithCode.getResult()`. Since the responses are generically typed, `getResult()` probably already returns the type parameter, which makes these casts redundant. I still need to confirm that `BaseResponse.getResult()` returns `T` and not `Object`. I also need to check that `detailWithCode` is declared with `BookDetailEntity` as its parameter, because its declaration is outside the lines I'm touching. If either is raw or untyped, dropping the cast would not compile.

The fix is to drop the casts and leave the assignments and the null checks around them alone. The `response != null && response.getResult() != null` guard and the `detailWithCode` guard stay as they are. `fillChapters` still dereferences the result without a null check, exactly as it does now. I'm not changing that, because it's outside a purely cosmetic cleanup. Erasure means runtime behaviour is identical, so no new test is needed. A successful build, plus the existing tests that cover chapter sync and book detail, is the real check.